Index ranges are built in several inconsistent ways across the codebase. Some use IntRange, some use IntProgression directly, and some go through Clamp.rangeOf or ProgressionUtil.until. I want one range type and one way to build a half-open range, so that call sites read alike and behave predictably.

In MarkerPolicy the card layout builds two ranges. The right chain is a new IntRange(index + 1, cardBounds.size() - 1, 1) held as an IntProgression. The left chain is a raw IntProgression(index - 1, 0, -1). Both are only handed to ah0.n0 for a size hint and then iterated. Other files mix the same two types and also use Clamp.rangeOf, which ProgressionUtil.until just forwards to. I am folding all of these into a single IndexRange that carries first, last and step, and I am adding Ranges.until for the exclusive end. That lets me delete the duplicate helpers instead of keeping aliases.

Here the bounds and steps stay exactly as they are, so only the declared and constructed range type changes. The edge cases to keep are the empty ranges. When index is the last card, the right range has start above end. When index is 0, the left range runs from -1 down to 0 with a negative step. Both must yield nothing. Tests should pin that, along with the descending order of the left walk and ah0.n0 still accepting IndexRange.